Several screens, including the leader check list, call Gson, the image loader's options builder and similar libraries through single-letter methods such as `b(...)`, `a(...)` and `c(...)`. These names are unclear and probably do not match the public APIs the project builds against. The calls should use the libraries' real method names, so the code builds and reads clearly, with unchanged behaviour.

In `getView`, this adapter logs each bound `RewTaskSimData` with `new Gson().b(data)`. It then builds avatar display options with `.a(drawable)`, `.b(drawable)`, `.b(true)` and `.c(true)`. The same `b` takes a drawable in one call and a boolean in another, so it is hard to tell what each call does. The intent is clear from context. The JSON dump is `toJson`. The two placeholder drawables (resource 2130837812) are for the loading state and the empty-URI state. The two boolean flags are memory caching and disk caching. I map the calls to `toJson`, `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory` and `cacheOnDisk`, in that order. This keeps the same placeholders and both cache flags.

I only rename these calls and leave the rest of the binding logic alone. That includes the null state label for states other than 1 and 2, and the recycled-row visibility handling. The `.toString()` on the JSON result adds nothing but does no harm, so I leave it. The same renames apply in the sibling adapters and activities: the Gson calls, the image-options builders, `RxView.clicks` and `XLog.d`. Remaining single-letter library calls elsewhere still need a look. A test should check that the project builds against the published libraries. It should also check that a bound row logs the item as JSON, shows the placeholder while loading and for an empty avatar URI, and caches avatars.